The request wrapper's callback API is being unified. Callers currently register results through `callbacks.bind` or `observeAlways`, and the PK anchor info is read through getter methods. All of this should use one observer style with property access, so every call site reads the same way. The PK video relay and the live-status lookup must keep behaving exactly as they do now.

Today this fragment fetches the live status and registers `AnchorResultHandler` through `request.callbacks.bind(null, ...)`. When it starts the channel relay, it reads the PK info through `getTargetAnchor()`, `getSourceAnchor()?.getToken()`, `getRoomId()` and `getToken()`. The request wrapper now exposes `dataObserver.observe` and `stateObserver.observe` as its registration paths, the ones the mic loader moves to from `observeAlways`. The anchor info is probably exposed as Kotlin properties, `targetAnchorInfo` and `selfAnchorInfo`, each with `roomId` and `token`. So I am switching this call site to match rather than keeping a compatibility shim. The names change, but the meaning should not. I need to confirm that `selfAnchorInfo` really is the source anchor that `getSourceAnchor` returned.

The null handling stays the same. The relay still runs only when `pkLocalContainer` is non-null. Every missing field still falls back to `StringDecoder.decode("")`. The target room id still feeds the `sourceChannelId` parameter of `startChannelRelay`. I still need to check whether `observe` delivers results on the same terms as `bind` did, and other callers of `bind` or the old getters need updating too. A test should confirm that the relay receives the source token, the target room id and the target token, including when `info` is null.